The settings cache update lambda is written against opaque short-named types and methods such as d4.g_2, d4.b_2, d() and b(). They hide that it works on the DataStore preferences API. Anyone reading CacheUpdateLambda has to guess what the key is, what the preferences object is, and what the set and remove calls do. I want this code to use the real DataStore preference types and members, so the write and remove paths read plainly. The behaviour must stay exactly the same: a non-null value sets the key, a null value removes it, and the cache refresh still runs after either.

At present CacheUpdateLambda keeps its key as a d4.g_2 and casts the incoming preferences argument to d4.b_2. In invokeSuspend, a non-null value goes to preferences.d(key, value). A null value calls preferences.b() and then removes the key from the field a. The shape matches the DataStore mutable-preferences API: a typed key, a setter, a not-frozen guard before changing state, and a backing map. The names give none of that away. So the body is correct, but it takes effort to check. The plan is to type the key as Preferences.Key, and to cast preferences to MutablePreferences in both invoke and invokeSuspend. The three opaque members map to set, checkNotFrozen and preferencesMap.remove.

I am keeping the remove path as a direct guard-then-map-remove and not calling a higher-level remove method. That keeps the behaviour exactly as it is now: the same frozen check followed by the same map removal. A rename should not carry a behaviour change with it. The Intrinsics.checkNotNullParameter calls on the key stay in both branches. So do the null-value-means-remove rule and the comment that configs refresh after both a set and a remove. invoke still builds the lambda through create, runs invokeSuspend synchronously, and returns Unit.

Before I am done, some things need a look. I have to confirm that MutablePreferences actually exposes checkNotFrozen and preferencesMap with visibility this class can reach. If it does not, the remove branch will need the public remove method instead. The constructor signature changes, so any caller that builds CacheUpdateLambda, probably SettingsCache, must now pass a Preferences.Key. A test should pin down three things. A non-null value stores that value under the key. A null value removes an existing key. Both paths still trigger the cache refresh, so the cache matches the edited preferences afterward.